Nothing checks that banner and icon ad views keep their shape when they get a fixed width and no height limit. If a view is later given the wrong height, ads stretch or crop silently. A quick test should pin this down.

TDBannerView and TDIconView probably work out their own height from the width they are given: a wide strip for the banner and a square for the icon. The existing tests in SdkStartTest cover the SDK start and placement flows, such as no-fill. None of them measures a view on its own. I want a test that needs no SDK start and no layout parent. Calling measure directly with an EXACTLY width spec of 640 and an UNSPECIFIED height spec is enough. It matches a full-width view inside a scrolling container, where the view alone decides its height.

With a width of 640, the banner should measure 100 tall and the icon 640 tall. At 640 the banner's height comes out as a whole number, so rounding cannot blur the check. I build one string from both heights and compare it with a single assertEquals. That way a failure reports both values at once. The views and the test class need no other changes.